Simulated BLE machines in our Robolectric tests can only be driven after a GATT connection exists. Nothing lets a test run the app's or sensor library's Bluetooth LE discovery against them, so the step where the user scans for equipment and saves what was found, as for a KICKR, goes untested. A simulated machine should be able to show up in any LE scan that is running, from a given address and under a given name, carrying its service. Then discovery-to-connection flows can be exercised end to end.

Today SimulatedBlePeer models the machine's GATT side. It has a service, answers the app's writes, and pushes characteristic changes through the app's BluetoothGattCallback by setting a value and calling onCharacteristicChanged. It has no notion of being found, so a test that starts discovery through the library's HardwareConnector never gets a result. I want one call on the peer that delivers a scan result to every LE scan that is registered.

The result has to look real enough for the library's filtering to work. That probably means it matches on the advertised 16-bit service UUID and the device name, though I still need to check that. So I build a raw advertisement with three parts: flags, the complete list of 16-bit service UUIDs, and the complete local name. I take the 16-bit code from characters 4 to 8 of the service UUID string and write it little-endian. That only makes sense for services on the Bluetooth base UUID, which I should remember. ScanRecord.parseFromBytes is hidden, so I call it reflectively rather than build a record by hand. I get the device through BluetoothAdapter.getRemoteDevice and set its name on the shadow too, so code that reads getName() agrees with the advertised name.

I deliver through the shadow scanner's getScanCallbacks and iterate over a copy, because a callback may stop scanning while it is being called. I use CALLBACK_TYPE_ALL_MATCHES, an RSSI of -50, and the current nanoTime. The name length byte is the name's UTF-8 length plus one. A test should start discovery, advertise, idle the main looper, and assert that the listener receives the device's connection parameters. The KICKR test does this before connecting with the saved parameters.